The share-account permission dialog still uses the old dialog helper and the old positive/negative field names. The other screens now use the newer helper and field naming. This screen should match them so that all the dialogs behave and are maintained the same way.

When permission is denied permanently, this screen builds a DialogParams with a custom content view, a cancel button and a "go to settings" button. It wires ShareAccountClickListener and ShareCancelClickListener through positiveText, positiveListener and negativeListener, then calls DialogHelper.showDialog. Other screens now set okText, confirmListener and cancelListener and show through DialogHelper2. This one is out of step. It should move too, so that the old fields and helper can probably be retired.

I will rename the three fields and switch the show call to DialogHelper2, adding its import. setNegativeText and contentView stay as they are, since the DialogParams2 screens with a cancel button keep setNegativeText too. This screen still uses DialogParams rather than DialogParams2. I need to check that DialogHelper2.showDialog accepts that type and that DialogParams exposes okText, confirmListener and cancelListener, as the permission-notice screen already assumes. A test should pin down that the settings button runs the settings listener and the cancel button runs the cancel listener.